The share-sheet tests are awkward and in places misleading. Each test has to open the sheet itself and pass the activity around, the "More" expansion is handled by recursion, and the fake WeChat and Weibo installs never register as apps that accept shared text, unlike real ones, and they use labels that differ from the real ones. The WeChat and Weibo checks also read the started intent from a shared queue, not from the activity that sent it. Clean the tests up so every pick works on a fresh sheet opened the way the app's screens open it, and so the fake apps look like real share targets.

Right now a private share() helper starts ShareActivity with the article wrapped in a ParcelableReference, and each test either calls it inline or keeps the result to pass into pick(share, label). pick() then calls labels(), which walks the bottom-sheet grid and, when it meets the bs_more item, clicks it and calls itself again to re-read the expanded grid. The share argument to pick() is only there so a test can later ask it isFinishing(). So opening the sheet and reading its targets are two separate steps that every test has to line up, and the recursion hides that the grid is simply re-read after "More" opens.

I want labels() to be the one place that opens the sheet: it starts ShareActivity the same way share() does, keeps the activity in a new sheet field, and then lists the targets. pick(label) then needs no activity argument, and each pick works on a fresh sheet. The mail test still checks sheet.isFinishing(), and because pick() opens the newest sheet, that field points at the sheet that was actually tapped. Instead of recursing on "More", I click it, clear the collected labels, set the index back so the loop restarts at zero, and keep going. grid() calls dialog() each time, so the restarted loop reads the expanded grid. share() then goes away.

The install() helper has a real gap. It builds a SEND filter for text/plain, but returns early unless the package starts with "com.example", so the fake WeChat and Weibo apps never advertise that filter. A real WeChat or Weibo install does take shared text, so the fake should too. I drop the early return and build the filter with IntentFilter.create(ACTION_SEND, "text/plain"), which also removes the try/catch around addDataType. The scheme-specific VIEW filters stay as they are. With the SEND filter in place, the generic resolver may now see these packages as well, and the WeChat test's check on labels(), which already uses containsAll, should still pass. I'll give the installed apps the plain labels "WeChat" and "Weibo" so they match what a user would see. I also add a short doc comment on install().

For WeChat and Weibo I stop relying on nextStarted() after starting the activity. I take the intent from that activity's own shadow with getNextStartedActivity(), so the assertion checks what WeChatActivity or WeiboActivity launched and not whatever happens to be first in a shared queue. The signed-out Weibo case keeps assertNull(nextStarted()), since there the point is that nothing was launched at all.

Smaller cleanups come along. The inline fully qualified AlertDialog, ProgressDialog and ViewFlipper become imports, and the unused Dialog import goes. The cast in grid() goes too, since findViewById can infer the AdapterView type. In signIn(), the wait becomes "the current dialog is not a ProgressDialog, or the flipper shows child 1", which no longer requires a non-null, showing dialog. I need to check that dialog() returning null right after the click cannot end the wait before the progress dialog appears.

The tests should still pin down the same things: the label order for the default targets, the mail subject and body with the link, the source query per target, finishing the sheet after a pick, the sign-in rules for Facebook and Twitter, and the WeChat and Weibo intents' component, package and text, now taken from the activity that sent them.